The line-item binding exposes its views as `divider`, `tvLeftContent` and `tvRightContent`. These names don't match what screens using this layout expect, so they can't reach the bottom line or the left and right texts under their expected names. The fields should be renamed to match.

Right now `ViewLineItem2Binding` holds three public final fields. They are a `View` named `divider` and two `TextView`s named `tvLeftContent` and `tvRightContent`. The constructor assigns them from parameters of the same names, in the order divider, left, right. Callers elsewhere probably use `viewBottomLine`, `tvLeft` and `tvRight`, which likely follow the layout ids. Other bindings are being lined up with the names their callers use in the same way, for example `BankCardFragment` moving to `llHaveBankCard` and `ndvNoBankCard`.

I will rename only the public fields and keep the constructor signature and argument order. That order has to match binding slots 1 to 3 in the Impl. Reordering or renaming parameters there would risk misaligning the casts for no gain. The Impl currently calls `this.divider.setTag(null)`, so it must switch to `viewBottomLine`. Any other reader of the old field names still needs a look. A test should inflate the layout and confirm that `viewBottomLine`, `tvLeft` and `tvRight` are the divider, left and right views, not swapped.